The activity screen's top bar, which shows the "Activity" title, the network badge and the settings action, is built by one branch of the shared ComposeLambda2 dispatcher. That branch goes through custom composer calls. The top bar should sit in a file of its own and use the standard Compose Composer API, so it can be compiled and maintained apart from the dispatcher.

Today ComposeLambda2's kind 1 casts its two captured values to a nullable NetworkType and a PlacementTrigger. It then decides from the changed flags whether to run. The body is gated by composer.shouldRun on a UiComposerImpl. When it runs, it builds a NetworkBadge, Mainnet for MAINNET, Testnet for any other network and none for null. It passes that badge into LayoutComposables.ScreenScaffold with a remembered ScreenLambda(0, trigger) as the action. Otherwise it calls skipGroup. I am moving this whole branch into its own Function2 class, which probably also needs a new id wherever kind 1 is constructed.

In the moved code I want the badge mapping, the "Activity" title, the 24582 and 486 flags and the 2026341755 key kept exactly as they are. The gate becomes the plain Composer form, running the body when notSkipping or when composer.skipping is false, and skipToGroupEnd replaces skipGroup. ScreenLambda has to live in its own Java file so that Kotlin code can reach it, and it needs a kind 0 for this action. The other branches of ComposeLambda2 stay untouched. I still need to check every place that builds ComposeLambda2 with id 1. A test should pin down the three badge cases and show that a skipped recomposition does not redraw the scaffold.